The simulated SIM's default PIN and PIN2 values are hardcoded as string literals inside the constructor. This makes them hard to find and easy to drift out of sync with any other code or tests that rely on them. These defaults should be declared once as named, discoverable values.

Right now the constructor sets mPinCode to the literal "1234" and mPin2Code to the literal "5678". The surrounding initial state already comes from named values: INITIAL_LOCK_STATE drives mSimLockedState, and INITIAL_FDN_STATE drives mSimFdnEnabledState. The PIN codes are the odd ones out. Anyone reading or testing unlock and FDN behaviour has to dig into the constructor to learn what the expected codes are.

I'll route both assignments through named constants, DEFAULT_SIM_PIN_CODE and DEFAULT_SIM_PIN2_CODE. That matches the INITIAL_* style. I still need to check whether those constants already exist elsewhere in the class or its interfaces. If they don't, they have to be declared with the same values, "1234" and "5678", so behaviour stays the same. The lock and FDN enabled flags and the SIM_READY state are untouched. A test should check that supplying those constants as the PIN and PIN2 is accepted on a freshly constructed instance.